The camera speed slider in the pan/tilt control dialog no longer matches the current zrcsdk and camera-control layout APIs, so it fails to build. Moving the slider should still send a pan/tilt speed update with the controller's speed, device id, control type and czr id, and should send nothing when no controller callback is attached.

Today SpeedSeekBarListener reads the layout's listener through `getListener()` and casts it to `CameraControlPtzController.ZoomControllerCallback?`. If that is non-null, it builds an `UpdatePanTiltCommand` from the speed, `cameraControlType`, `deviceId` and `czrId` of the controller's `cameraControlInfo`, and sends it through `ZRCMeetingService`. The SDK now provides `UpdatePanTilt` in place of that command, and it takes the device id before the control type. The layout now exposes `listener` as a property, which is also how CameraControlPtzController's init now sets the callback. I am switching to property access and to the new request type. I am keeping the null check, so no request goes out without a callback. I am also keeping the cast, so any other listener type still throws ClassCastException, as the comment says.

The reordering is the risky part. If the device id and the control type are both strings, the compiler will not catch a swap. A test should therefore build a controller with distinct values for `deviceId`, `cameraControlType` and `czrId`, move the slider, and check that each value lands in the right field of the sent request along with the speed. It should also check that no request is sent when the listener is null. Other callers of the old command and of `getListener()` probably need the same update.